In CommonBridge, the helper that builds a timestamped .jpg file and getFileFromName both carry leftover clutter. One computes a formatted date string that is never used. The other has a temporary holder variable that is initialised to null and only assigned before returning. The goal is to tidy this so the code reads clearly and raises no unused-variable warnings, with behaviour unchanged.

The image-file helper computes timeStamp through SimpleDateFormat.getDateTimeInstance().format(new Date()), but never uses it. The file name actually comes from System.currentTimeMillis(). That formatting call does work that is thrown away and invites confusion about which timestamp names the file. The helper then stores the File in mediaFile only to return it on the next line. getFileFromName has the same pattern: it declares fileDir as null at the top and assigns it only at the end. I am removing timeStamp and returning the constructed File objects directly in both methods.

I could have used the formatted timestamp in the file name instead. That would change the names callers get, and the date-time format can contain characters that may not suit a file name. So the currentTimeMillis naming stays as it is. The early null returns, the dirPath selection, and the case where dirPath is null are all left untouched.

The SimpleDateFormat and Date imports may become unused, which still needs a check elsewhere in the file. A test should confirm the returned files keep the same directory and naming: a millisecond-based name ending in .jpg, and the name passed in for getFileFromName.